Starting a batch of songs only copies the separation models from the music folder. If they aren't there, the batch starts without them. It should download the models instead, showing download progress as the batch's progress. If the download fails, the batch should stop and show the error.

Today case 5 of MediaActionCoroutine runs CacheMaintenanceCoroutine 6 inline through q(Unit.INSTANCE) on whatever thread calls it. That copies models from the music folder, as for one song. It then queues the pending songs with StemWork.batch and calls BatchStemProcessor.startWork. Nothing checks whether the models actually arrived, so a batch can be queued with no models. The one-song path probably already falls back to a download, so the batch path lacks the same fallback.

I'll move the sequence into a Kotlin function in the batch-scan file. I could add more states to this switch instead, but a coroutine in Kotlin is far easier to read. It launches on the owner's scope with Dispatchers.Default and runs the copy on IO. If notificationHelper.areModelsAvailable() is still false, it collects the download flow from TaskCoroutine 1 and feeds each state to CoroutineTaskDispatcher 1 for progress. An exception from the download goes to DispatchSuspendLambda 5 on Main, and the function returns before anything is queued. startWork runs on Main. Case 5 then only hands over the processor and holder.

A test should cover three cases:
- Models found in the folder: no download happens.
- Models missing: the download runs, then the batch is queued.
- Download fails: the error message appears and StemWork.batch is never called.